Several test classes build the same fixtures by hand. They set up a location fix: grant the fine-location permission, enable GPS, and put a last known location at 38.9517,-92.3286. They also build single-colour photos, and wrap server posts in checked-exception boilerplate. The duplication makes the tests noisy and easy to let drift. I want each of these fixtures defined once, in the shared test base.

Today useCurrentLocationFillsTheFields in SamplingTest does its own location setup. It grants ACCESS_FINE_LOCATION on the session, gets the LocationManager from the session's system service, enables the GPS provider, and sets a last known Location at 38.9517,-92.3286. CameraTest repeats the same steps with its own fix helper, which also takes a null location to simulate losing the fix. The photo bitmaps and the try/catch around post are copied across other tests too. I'm moving the location setup into AppTestBase as locationFix(boolean). It keeps the same coordinates, and it passes null as the last known location when the argument is false, so CameraTest's lost-fix case still works.

In this file, the test calls locationFix(true). The Location and LocationManager imports are then unused, so they go. Context, Manifest and shadowOf are probably still used elsewhere in the file and need a look before I touch them. The test still has to show that pressing useCurrentLocationButton fills the fields with the fixed coordinates.